The in-app web page screen, which gives its page the pay and share bridge, opens every link inside itself, including links to other sites. Those sites should not run with that bridge. Links that leave the opened page's own host should go to the system's handler for web links. Links on the same host should keep loading in place. The web view should also stop reading local files.

Today the `WebViewActivity` client overrides URL loading and handles `tel`-style links and `alipays://platformapi` intents itself. Every `http:` or `https:` URL goes to `view.loadUrl(url)`, and so does the final catch-all branch. Any page reached by a link therefore runs in this view with the bridge attached. Settings also call `setAllowFileAccess(true)`. I want one helper used by both loading branches. It compares `Uri.parse(url).getHost()` with the host of `pageUrl`, the page this screen was opened with. If they match, it loads in place. Otherwise it starts an `ACTION_VIEW` intent. The comparison is against the opened page rather than a fixed host list, because the screen serves several pages from resources.

`TextUtils.equals` copes with a null host on either side. A custom scheme with no matching host is handed off, and a missing handler is caught rather than crashing. File access becomes `false`. The test should pin down four things. The file-access setting is off. An off-host link returns true from `shouldOverrideUrlLoading`. That link leaves the last loaded URL unchanged and starts an activity carrying it. A link to `url_activement`, which probably shares the host of `url_sms_protocol`, still loads in the view.